The loyalty clubs test should confirm that, after a user joins a club, their member card actually shows the barcode. Today our shared Compose test helpers can only find visible text. The barcode has no text, only an accessibility description, so the test cannot see it. The test should also live in its own class, leaving this file as plain helpers.

Right now this file holds the helpers built on composeNodes, which walks every compose root under a view and reads its semantics. Activity.showsText checks each node's SemanticsProperties.Text for an entry whose text equals the given string exactly. The barcode image on the member card carries only a content description ("Phone barcode" in the new test), so showsText can never match it. I'll add a sibling, Activity.showsDescription, that reads SemanticsProperties.ContentDescription. That property is a list of strings, so contains gives the same exact-entry match as showsText. Reusing composeNodes keeps both helpers looking at the same nodes; whether those are merged or unmerged still needs a look if a description sits on a child of a merged node.

The test moves into LoyaltyClubsTest. The imports only it needed (AppTest, server, signedInShell, waitFor, the JUnit and Robolectric runner) probably leave this file; I need to check that nothing else here still uses them. The test should pin that, after joining and opening the member card, both the member id text and the "Phone barcode" description show.